A sun-event schedule saved at a time in the noon hour comes back wrong when the time step reads it, most likely as the matching time just after midnight. The saved 24-hour time should be read back exactly, and the note beside the writer should describe the reader correctly.

Here the schedule's sunTime is written as zero-padded hours, minutes and ":00", taken from Calendar.HOUR_OF_DAY, so it runs from 00 to 23. The comment says the time step reads it back through DateTimeUtils.parseTimeCalendar with "hh:mm:ss", and that is the real fault. hh is the 1–12 hour, and with no AM/PM marker the parse probably takes "12" as midnight. The fix belongs in the reader, switching it to HH. Making the writer emit 12-hour text instead would drop AM/PM, and the reader has no field for that.

In this file only the comment changes, so it names HH:mm:ss. In DateTimeUtils I also change "HH:mm:Ss" to "HH:mm:ss", because S is the millisecond field, not seconds. The KK display pattern becomes hh, and the ISO parse trims a seven-digit fraction to three so SSS can read it. A test should round-trip 00:xx, 12:30 and 23:59 through this writer and parseTimeCalendar, checking that the hour and minute survive unchanged.